The view lookups in ReloadPageView.show() and similar SDK screens still wrap findViewById in explicit casts. These casts are now redundant and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In show(), the need_load_layout and fail_load_layout containers are fetched through activity.findViewById with the id from ApiConstantsKeys.getResourceId, and each result is cast to ViewGroup. The method then calls removeAllViews on both. Newer compile SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes the explicit (ViewGroup) cast redundant, and the compiler or lint probably flags it. I am dropping the cast and keeping the declared ViewGroup type, so inference still gives the same type. Behaviour does not change: a wrong view type still fails at runtime, and a missing id still returns null just as before.

The same cleanup applies to the other screens and adapters, such as AuthActivity, LoadingDialog, ExitDialog and the list adapters. Doing them all together keeps the style consistent. Every call site must assign to a typed variable or field, because a cast cannot be removed from a chained call. There is no new logic here, so a build with no redundant-cast warnings is the main thing to confirm.